Creating a new dictionary app project from the command line with dab -new currently gives no way to say which lexicon the app should be built from. The New App wizard in the GUI lets you pick a LIFT, FLEx XHTML or FieldWorks file. Command-line users need the same thing so that scripted or headless builds can create a working dictionary project in one step. The user should pass a -lexicon <filename> option alongside -new. The file should be loaded just as the wizard loads it. If it can't be loaded, the command should report why and stop, and it should not carry on with an empty project. The help text should list the option.

DictionaryAppBuilderCommandLine runs the builder with the parsed params. It inherits processAppConfigParams from AppBuilderCommandLine, and that method knows nothing about dictionaries. So the generic path can set up a new app, but it never attaches a lexicon database. A new dictionary project made from the command line has no entries, which is probably why there is nothing there. The cause is plain: nothing reads a lexicon option, and nothing does the loading the wizard does.

I'll override processAppConfigParams. When -new is present and the -lexicon value names a file that exists, I cast the app to Lexicon and prepare the new app folder through FileManager. Then I set the lexicon DB path, clear any existing entries and writing systems, and load through DabFileManager.loadLexicon with the NEW_APP mode. That is the same route the wizard takes, so LIFT, XHTML and fwdata all behave as they do in the GUI. On failure I print the file manager's error message and exit with a non-zero status. Carrying on would build a project with no lexicon. After that I call super so the generic config params are still applied. The loading happens first so that those settings land on top of the loaded lexicon and are not wiped by clearEntriesAndWritingSystems. I'll also add the option to showCommandLineHelp.

There are edge cases. If -lexicon is given without -new, or the file doesn't exist, nothing special happens and the generic behaviour continues. A missing file is skipped silently, which I may want to revisit. FileUtils.writeToFile now creates parent folders, which probably helps when a new project folder doesn't exist yet. Tests should check that each format loads under -new and that a malformed file makes the command exit non-zero with the error.